When the anchor profile dialog opens, the profile details fill in, but the comments section stays empty. No comment page is ever requested. The first page of comments should appear automatically once the profile has loaded, so users can see reviews without any extra action.

Right now onProfileLoaded builds an AccountAo that nothing uses and then calls bindGoddessDetail. Nothing in this class triggers the comment loaders. The doc comment on pageNo says so directly: paging is 1-based, and neither loader is called from here. So the comment list never gets data. I'll call a first-page loader at the end of onProfileLoaded, right after binding. That ties the request to the profile having arrived, which is probably what the comment query depends on. I won't fire it from the dialog's constructor or show path, because at that point the profile isn't there yet.

The next-page loader stays uncalled from this class, and I'll update both doc comments to say so accurately. I still need to check that the first-page loader resets pageNo to 1, or at least doesn't advance it before the request. If the profile can load more than once, it must not append duplicates. A test should check that exactly one first-page request goes out after the profile loads, using page 1.